When a Riftland boat or Riftland chest boat is broken, it drops the wrong item: it should give back its own Riftland boat or chest-boat item, so players get back what they placed. The entity test today only checks that every entity type is registered, has default attributes when it is not MISC, and has a spawn egg. It should also make sure each of the two boats drops its matching item, so this bug cannot come back unnoticed.

Today the registration test walks every public DeferredHolder field on RiftlandModModEntities. It counts them against 47 and checks that DefaultAttributes.hasSupplier matches whether the category is not MISC. After that it counts spawn eggs in the VENO_STUFF tab. Nothing checks what a boat gives back when broken. The boat entities subclass AbstractBoat, and what they drop comes from its getDropItem. A probable cause is that the entity types are built with a drop-item supplier that points at the wrong item or at a vanilla boat. I still need to look at how RIFTLAND_BOAT and RIFTLAND_CHEST_BOAT are constructed in the entities class and wire each to its own item in RiftlandModModItems.

For the test, I'd rather assert the actual drop than inspect constructor arguments. getDropItem is protected, so I reach it through reflection: getDeclaredMethod on AbstractBoat, then setAccessible. I create each boat in a fresh ServerLevel with Difficulty.NORMAL and assert with assertSame that the returned Item is the exact registered instance. Identity is the right check because items are singletons, and it catches a swap between the boat and chest-boat items. I fold this into the existing registration test and rename it to say it covers boat drops, instead of adding a separate test. The holder count of 47 stays the same, since no entity type is added.